The device list shows wrong or stale text when scrolling. A row whose view is reused keeps the previous device's "ip|mac|type|status" text instead of the device at its position. Every visible row should show its own device's details, even after the list refreshes or scrolls.

In getView of DevicelistAdapter, the row text is only set inside the branch where convertView is null and a new Holder is made. When the ListView passes back a recycled convertView, the code just pulls the Holder from the tag and returns the view untouched. So a reused row keeps whatever device text it was first given. The same thing happens when the row's device changes after mDevices updates, for example when a status changes. The fix is to do the text binding after the if/else, so it runs for fresh and recycled views alike, while view inflation and holder setup stay in the null branch.

I keep the position < mDevices.size() guard as it is. I also keep the String.valueOf wrap on getIp, so a null IP still renders as "null". The format stays "ip|mac|type|status", and nothing else in the file needs to change. A test should call getView with a convertView that was already bound to one device, at a position holding a different device. It should assert that the TextView now holds the second device's ip, mac, type and status.